The string resource holder is being renamed from StringIds to StringResources across the app. The logout popup in the lobby click listener still refers to the old name. It has to follow the rename, or the build breaks once the old holder is gone.

In LobbyClickListener, cases 3 and 4 both open the logout popup. Before making it visible, each one fills okText2 with the txt_logout string from lobby.activityRef's resources and sets the title and message from logoutTitle and logoutMessage. The only reference to the old holder is StringIds.txt_logout. The same rename is happening in MenuClickListener, BonusDisplayTask, MainActivity and ContactWDActivity. So this listener would be left pointing at a name that no longer resolves. That is a compile failure, not a behaviour difference.

I keep this to a symbol swap, StringIds.txt_logout becoming StringResources.txt_logout. The order stays the same: the text is still filled before the popup becomes visible, so it never shows stale text. This file has no import hunk, so I still need to check how it gets StringIds today. If it imports it, that import has to point to the new class too. After that, a full compile is the check, plus a search for any remaining StringIds references.